The app's tests only check behaviour when the server answers. Nothing covers what the user sees when the network drops mid-use. An example is a trip list or today's activities list whose load-more fails: its spinner should stop and not hang, and the next load-more should fetch the same page again. Tests need a way to simulate losing and regaining the network against the running test server.

The shared test base already has a setStatic helper that writes a static field by reflection. The app's REST calls go through a RetrofitClient singleton held in a static instance field. To simulate a lost network, I build a fresh RetrofitClient through its private constructor that takes a Context, passing RuntimeEnvironment.getApplication(). I then swap its private retrofit field for a copy, made with newBuilder(), whose base URL points at a loopback port where nothing should be listening, so every request fails to connect. I install that client as the instance. Bringing the network back just sets instance to null, which probably makes the next lookup build a normal client again. That is worth a check in RetrofitClient. The approach also only works for code that fetches the instance per call and doesn't cache a service from before the switch.

I prefer this over stopping the mock server, because the server keeps its state, such as placed orders. The tests then show a load-more under network(false) ending its "正在加载..." indicator. After network(true), the next load-more still yields the expected page. The test methods that use the helper must declare throws Exception.